The check-in screen test covers only the photo-required toast on submit. It does not check that the submit button shows a live clock, or that the "add" control opens the trail/distance screen in home-page mode. A regression in either would go unnoticed.

Right now the test opens CheckInMapActivity from the fifth row of the main list, taps btnSubmit, and expects the "请先拍照!" toast. It never looks at the button's own label. It also never exercises tvAdd, which should start DistanceActivity with isHomePage set to true. I want both covered before the photo check.

The label is probably filled in asynchronously by a timer, so I wait until the btnSubmit text matches two-digit hours, minutes and seconds followed by " 打卡", rather than asserting it straight away. Then I click tvAdd and take the next started intent. I assert that its component class is DistanceActivity and that the isHomePage boolean extra is true, defaulting to false when reading it so a missing extra fails the test. The submit-and-toast check stays as it is. That step probably still works after tvAdd fires an intent, though I need to confirm the activity is not finished by it.